The main screen's log messages carry the tag "FullscreenActivity", although they come from MainActivity. That makes logcat output misleading and harder to filter. The ad calls on this screen also spell out the full package path of the native and interstitial ad helpers every time, which makes the code noisy and inconsistent with how other classes are referenced. The log output should be tagged with the activity's real name, and the ad-loading and ad-showing calls should read cleanly. Ad behaviour must stay exactly as it is.

Right now MainActivity declares its TAG constant as "FullscreenActivity". That is probably left over from an earlier name, and anything logged with TAG is attributed to a class that isn't this one. I'll change the value to "MainActivity" so logcat filtering lines up with the actual class. The ad code has a separate readability problem. loadAds, the permission-result branch that starts the intent when both readAccepted and locationAccepted are true, and the adsCount counter that fires every third time all call NativeAdsUtils.Companion.getInstance() or InterstitialAds.Companion.getInstance() through the fully qualified meldaren.gpsarea.measurement.ads path.

I'll switch those four call sites to the simple class names and leave their arguments and order unchanged. That keeps the ad flow the same: native ads load into adplaceholder, native_ad_container and shimmer, and the interstitial loads, then shows after startActivity or when adsCount reaches 3 and resets to 0. For the simple names to resolve, the file's imports need to cover both ad classes. The import block still needs a look to confirm that, and an import has to go in if either class is missing. I also need to make sure no other class with the same simple name is imported, because that would make the references ambiguous or point them at the wrong type.

This is a behaviour-neutral cleanup, so there is nothing new to unit-test. The main check is that the project compiles. After that, a quick manual run should show log lines tagged "MainActivity", native ads loading on the main screen, and the interstitial appearing after permission is granted and on every third counted action.